The stock-account search screen still shows its company and branch lists through its own separate picker dialog. The rest of the app's messages and choices are moving onto the shared confirm dialog. This screen should use that shared dialog too, so its lists look and behave like the other dialogs and there is one dialog type to maintain. Choosing a company should still lead to the branch list, and choosing a branch should still work as it does now.

The activity keeps one `picker` field, typed as `PickerDialog`. It builds that picker in four places: the company list and the branch list, each reached along two paths. Two sites pass a local `activity`, and the other two pass `SearchStockAccountActivity.this`. Every site does the same steps. It passes the item list, the activity and the number 6 to the constructor, sets a string-resource title (`Chon_ten_cong_ty` or `Chon_chi_nhanh`), assigns `CompanyPickerCallback` or `BranchPickerCallback` to the `listener` field, and calls `show()`.

The smallest faithful move is to change the field's type and the four constructor calls to `ConfirmDialog` and leave the call pattern alone. A broader rewrite to another entry point, such as the title/message/buttons `show` overload that `AlertPopup` wraps, would not fit: this screen shows a list of items, not a two-button message. Before I switch, I need to confirm a few things about `ConfirmDialog`:
- It has a constructor taking the item list, a context and that int. What the 6 means is unclear, so I keep it as is.
- It has `setTitle(int)` and a no-argument `show()`.
- Its public `listener` field accepts the two picker callbacks. If that field is typed as `ConfirmDialog.ConfirmListener`, those callback classes probably need to implement it. That is a change outside this file to check.

Once nothing else references `PickerDialog`, it can probably go, but other users of it still need a look. A test should open the company list and check its title, pick a company and see the branch list appear with its own title, then pick a branch and confirm the branch callback fires. It should do this along both the first-load path and the already-loaded path.